TaskFragment has to move to the shared BaseFragment that the other pages are adopting. Its setup and lazy-load hooks still use the old names, so it no longer fits that base. Its status-bar setup, item click listeners and non-lazy loading must keep working exactly as before.

Right now TaskFragment overrides three hooks. initContentView makes the status bar transparent and sets the inner top spacing. initListeners(Bundle) attaches the item click listener to the adapter. enableLazyLoad returns false. The new BaseFragment calls initData() first and then initView(Bundle), and its lazy flag is isLazyLoad. With the old names the @Override annotations stop compiling, and the setup would never be called. MineFragment, SignInFragment and ContentSecondFragment are being renamed onto the same contract.

The hooks map by role. The content setup becomes initData, the listener wiring becomes initView(Bundle), and the lazy flag becomes isLazyLoad, still returning false. Order matters here. initView uses adapter, so adapter probably has to be ready by the end of initData; I need to check where it is created. Because isLazyLoad is false, both hooks run from onViewCreated. initialized is reset each time a view is created, so they run again if the view is recreated.

A test should pin down three things. The status-bar and spacing setup runs before the listener is attached. Clicking an item still reaches the listener. Loading starts without waiting for the first onResume.